The speech test only checks a short count-in before each interval announcement, far below the 5-second interval. Nothing covers the edge case where the count-in is as long as the interval itself, which is where the countdown could collide with the previous announcement or repeat a number. The test should pin down what is spoken in that case, so any regression in it is caught.

Right now serviceSpeaksTheCountdownAndTheIntervalsThenEnds sets kankakusetkey to 5000 and tspccdhkey to 2000. The spoken list it expects is the opening "3", "2", "1", "0", then "2", "1" before " 5 seconds " and again before " 10 seconds ". That only proves a count-in well inside the interval works. The interesting boundary is a count-in equal to the interval. A naive countdown there would want to say "5" at the very moment the previous announcement (or the final "0") is spoken. The sensible behaviour is for it to start one second below the interval, at "4". I still need to check in the service and worker code that this is how the clamp actually behaves, rather than assume it.

So I raise tspccdhkey to 5000 and keep everything else, including runWorker(14000), kaihkey at 2 and the end-of-run assertions. The expected list becomes "3", "2", "1", "0", then "4", "3", "2", "1", " 5 seconds ", then "4", "3", "2", "1", " 10 seconds ". This checks that "5" is never spoken, that each number still appears once, and that the second interval gets the same full count-in. I also extend the comment so the one-below rule is stated next to the assertion.